Across the navigation direction classes, the code that puts arguments into a Bundle carries redundant casts. It casts the result of Parcelable.class.cast or Serializable.class.cast to the type that the call already returns. This clutters the code and draws redundant-cast warnings. Remove the noise without changing what gets written to the Bundle.

In NorbeRoDetailToEditReservationDirections, EditReservationArgument is put into the Bundle with putParcelable when the class is Parcelable or the argument is null. Otherwise it goes in with putSerializable if the class is Serializable, and an UnsupportedOperationException is thrown if it is neither. Class.cast is generic, so Parcelable.class.cast(argument) is already typed as Parcelable. The extra casts to (android.os.Parcelable) and (Serializable) add nothing except a warning. Dropping them leaves the branch order, the keys and the exception message as they are. A null argument still casts to null and is still stored as a null entry under str. I could also drop Class.cast itself and use a plain cast, but that is a larger change for no gain, so I keep Class.cast.

The same pattern appears in the other direction classes, such as ActionToKeyDetailArgs, FacilitiesToBuildingDirections and PermissionGuidanceNavAction, so they get the same edit to stay consistent. Behaviour should not change. A test should still check that a non-null argument is stored under its key with the right put method, and that a null argument is stored as null through putParcelable.